The view-id tables in LocalMusicBindingImpl and similar binding classes map views by raw numeric ids such as 2131296784. These numbers silently point at the wrong view, or at nothing, once resources are regenerated. The tables should name the views by their resource ids, so they stay correct and readable.

Today the static block in LocalMusicBindingImpl fills sViewsWithIds with hard-coded integers for slots 6, 7 and 8. Nothing ties those integers to the layout. If resource ids shift, findViewById lookups quietly hand back the wrong view or null, and a reader cannot tell which view each slot means. Some sibling bindings already use R.id.time and similar, so the symbolic form works in this codebase. Mapping 2131296784 to R.id.tv_title and 2131296628 to R.id.recyclerView matches how the other bindings resolve those same numbers, while 2131296620, mapped to R.id.scan_progress, appears in no other binding. I need to import com.renriria.dubbing.R here.

The slot numbers must not change, because the superclass constructor pulls views from those positions. The same substitution is needed in the other binding classes that still use literals. A test should inflate the layout and assert that slots 6 to 8 hold the title, progress and list views with the expected types.